The test KDoc comments carry job codes such as "J26" and "J2–J6" that mean nothing to a reader of the code. ServersTest also starts NginxService with a hand-typed "START_NGINX" action string. The comments should describe behaviour in plain words, and the test should use the service's own action name, so it keeps working if that action string changes.

ServersTest's class comment describes the log upload "(J26)", and the comment on the eleven-click log-zip test opens with "J26:". The other display tests label theirs J2 to J6 and J22 in the same way. These codes seem to point at an outside job list that the code does not explain, so I am dropping them. The sentences already say what each test checks. The web-root test builds its Intent with the literal "START_NGINX". If the service renames or moves that action, the test would still compile. It would then send an action the service no longer handles, and the failure would be confusing.

Instead of copying the string again, I am switching to NginxService.ACTION_START_NGINX. I still need to check that this constant exists on NginxService, and add it if it does not. Its value must stay "START_NGINX" so the service's action matching does not change. The test's behaviour should be the same as before: files are served from the web root, and the secret one beside it is refused. I should also search the other tests and the manifest for any remaining J-codes or uses of the raw string.